When the user's profile image loads through Glide, the listener casts the loaded Drawable to BitmapDrawable. Any other drawable type, such as an animated GIF, makes it throw ClassCastException. The image should still load and display without crashing. Caching to storage only needs to happen when a bitmap is available.

In the Glide RequestListener's onResourceReady, the code casts resource straight to BitmapDrawable. It then saves the bitmap via ImageUtils.saveImageToStorage under userInfo.getId() as a jpg, and returns false so Glide still sets the image on the view. The comment already admits that any other drawable type throws ClassCastException. A GIF or a vector or transition drawable would crash the callback even though Glide could display it fine.

The smallest fix is an instanceof BitmapDrawable check. Inside it I keep the existing cast and save. Other types are skipped, and the method always returns false so display is unaffected. I could turn any drawable into a bitmap by drawing it onto a canvas, but that adds size edge cases and changes what gets saved. Skipping keeps the behaviour clear. I'll update the comment to match. A test should check that a non-bitmap drawable returns false without throwing and saves nothing, and that a BitmapDrawable is still saved with the user id.